On the group stream page, the older live chat rows (GroupStreamChatMsgRecyclerViewAdapter) load a tapped voice message on the main thread. Loading the clip blocks until it is ready, so the UI can freeze or stall while the audio loads, especially over a slow network. Loading should happen off the main thread so the page stays responsive, and the clip should still play once it is ready. If the user taps stop while the clip is still loading, it should not start playing afterwards. A test should cover this path the same way the other chat rows are covered.

In bindAudioState for GroupStreamChatMsgRecyclerViewAdapter, the player is reset, given the decrypted and host-replaced URL with setDataSource, and then prepare() is called directly before start(). bindAudioState is a suspend function, but nothing moves that prepare() off the calling thread, which is probably the main thread when the row is tapped. prepare() blocks until the source is ready, so the main thread waits on network I/O. The existing test in GroupChatJobsTest already checks that other rows prepare off the main thread, using WatchedPlayer.preparedOn. This adapter still needs the same fix and the same check.

The fix is to wrap only prepare() in withContext(Dispatchers.IO). reset, setDataSource and start stay on the caller's context, so listener setup and UI updates still happen where they did before. I prefer this to switching to prepareAsync with an onPrepared listener, because the function is already a suspend function and the sequence of calls stays linear. Suspending opens a window where the user can tap stop while the clip loads. So after prepare() returns, I check item.isPlayingAudio. If it is no longer true, I return without calling start(), so a cancelled clip never starts.

For the test: nothing in the app builds these rows, so the test builds the adapter itself. It opens a group with a live stream, opens ActivityGroupStream, and creates a SRV_GROUP_AUDIO HistoryItem from me with encrypted kept-voice text. It then puts the adapter, with a WatchedPlayer injected through setPlayer, on the page's messageList. It taps the voice row and waits for playback. Then it asserts two things: preparedOn is not the main looper's thread, and the item's isPlayingAudio is TRUE. The main-thread check is what guards against a regression.